In the queued downloader, `isFirstTask()` does not report true while the first task in the queue is running. Also, when a task starts from a breakpoint that already holds downloaded bytes, the first progress or speed figures are probably wrong. Both should reflect the real state of the current task.

`isFirstTask()` compares `taskQueue.getWaitingTaskCount()` with `size - 2`. Once the first task has been taken from a queue of `size` tasks, `size - 1` should still be waiting, so the check is off by one. As written it most likely matches while the second task runs instead. I am changing the comparison to `size - 1`. Before I do, I need to check where the queue is dequeued relative to this call, so the count is taken at the moment I expect.

In the task-start callback, `totalLength`, `startTime` and `readyTime` are reset for each task, but `preOffset` is not. It probably keeps the previous task's final offset, or zero. The first progress delta for a resumed task then likely counts bytes that were already on disk, or goes negative. Seeding `preOffset` from `breakpointInfo.getTotalOffset()` next to `totalLength` fits how that block already treats each task on its own. A test should pin down that `isFirstTask()` is true only during the first task, and that a resumed task's first speed or progress reading leaves out the bytes already on disk.